Program rows in the EPG grid have no working reminder button. The existing helper decides the button's visibility itself and reads the program start from the "cell program start" extension, which EPG program holders do not use for their start time. EPG rows need the same reminder toggle (icon, set or clear alarm on tap) while keeping control of visibility themselves, so viewers can set reminders from the guide as they can from program cells.

Today handleActionButton in AdaptersUtil does two jobs at once. It returns early under some condition, otherwise it makes the button visible and then wires the toggle: set the reminder icon, and on click either remove an existing alarm for holder.getImageId() or add one at the time parsed by DateUtil.getOrderDate from holder.getExtension("cell program start"). The EPG row cannot reuse it. It has its own rules for showing the button. Its holders, built through ImageHolderBuilder.getProgramItemImageHolder, probably store the start under ImageHolderBuilder.PROGRAM_ITEM_START_TIME_KEY, so reading "cell program start" would give null and break the alarm time.

I'll move the icon and click wiring into a private setReminderToggle that takes the extension key as a parameter. The existing method calls it with "cell program start", so its behaviour stays the same. A new handleActionButtonInEpg calls it with the builder's key and never touches visibility. I prefer this to copying the listener or putting a flag into handleActionButton, because the toggle logic stays in one place. The tablet argument keeps the signature in line with callers but is unused for now. Alongside, ImageHoldersUtil gets createProgramHolder, which uses NONE when the reminder type is null. A test should check that tapping in the EPG schedules the alarm at the builder key's start time, and that tapping again removes it.